The pull-to-refresh pager wrapper builds and talks to its own pager class, which lives in the pull-to-refresh package. Meanwhile the fragment that hosts it keeps a field of that same pager type. The project wants a single shared view pager in the common view package that every screen uses. The wrapper should create that shared pager and behave exactly as before: the header can be pulled only on the first page, and the footer only on the last.

Right now initView creates a CustomerViewPager, gives it the R.id.viewpager id and returns it. isHeaderPullable and isFooterPullable then cast contentView to CustomerViewPager to read the adapter and the current item. The header is pullable when an adapter exists and the current item is 0. The footer is pullable when the current item equals getCount() - 1, so with an empty adapter the footer never pulls. With no adapter, neither can be pulled. None of this logic needs to change. Only the concrete pager type does, because the shared BaseViewPager in com.tencent.qqlivebroadcast.view is meant to replace the package-local pager.

I'll import BaseViewPager, change initView's return type, and swap each cast over to it, keeping the R.id.viewpager id and the pullability checks as they are. I could cast to a plain ViewPager instead, since only getAdapter and getCurrentItem are used. But initView's return type is a subclass hook, and callers probably rely on it being the concrete project pager, so the shared type is the better fit. The class comment should name the new pager.

RecommendPagerFragment also has to take a BaseViewPager for mViewPager and drop its CustomerViewPager import. Other users of CustomerViewPager still need a look before that class can go. It is probably worth checking that BaseViewPager keeps whatever swipe behaviour CustomerViewPager added. A test should pin down the edge cases: no adapter, an empty adapter, the first page, the last page, and a single-page adapter where both header and footer are pullable.